The voice-room tests cover entering and lining up, but nothing checks the minimise flow, which is job 19. A user in a room can choose 最小化房间 from the close menu. The app should then go back to the main screen while the room keeps running. The floating bar should bring back the very same room. The bar's 关闭 should leave the room for real: the room screen is destroyed, the bar disappears, and the backend no longer lists the user among the room's online users. Today this flow is untested, so it can break without anyone noticing.

The current test driver keeps a single flat list of activity controllers, and its top() is just the last entry. Minimising the room probably brings the main activity forward in another task while the room activity stays alive behind it. A flat stack cannot model that. The paused room would sit on top, or be treated as gone, and returning through the bar could start a fresh ChatVoiceActivity instead of resuming the old one. So I am reworking the driver into tasks, each with an affinity, plus a separately tracked shown controller. top() becomes the top of the front task. "restart" now pauses and stops only the controller that is actually shown, not whichever one is last. settle() needs to count a change that idling brings about, so that task switches settle properly.

The test enters 交友大厅, clicks tv_close, and taps 最小化房间. It expects the top to be OldMainActivity. It then clicks the parent view of tv_float_title, which is the bar, and settles. The check is assertSame against the original room object, not just an instanceof check, because the whole point is that the room was never recreated. Back then minimises again, which is an edge case worth pinning. cl_close on the bar has to return to OldMainActivity. It must also leave the room destroyed and remove 关闭 from the visible texts.

Whether the user really left can only be confirmed on the server side. I sign in as a second account, 13800000002, call v2/chatRoom/onlineUsers for room.roomId, and assert that the user's agroa_uid is absent. That relies on roomId and uid being readable on the activity, which I still need to check. The imports gain assertFalse, assertSame and OldMainActivity.